Asking for a dictionary concept to be created or changed is supposed to send an email, but no email goes out at all. The sending code also has faults that would surface once it runs: the request text does not survive next to the calendar invitation, and "use" concepts (type "2") fail when their recipients are read. The SMTP server is fixed, so nobody can point the mail at a local or test server. The request should arrive with both its readable text and the invitation, for both kinds of concept. The server should be settable through the system properties scoi.mail.host and scoi.mail.port.

`DiccionarioService.enviarPeticionGestionConcepto` builds a `Mail` and then does nothing with it. Its own Javadoc says it only creates the mail object and sends no message. So the concept-request path in `Mail` has probably never run from the service. Wiring it up is one call, `mail.send(concepto, usuario, esModificar)`, plus a corrected Javadoc. Once that path is live, its existing faults matter, so I need to fix them as part of the same work.

The first fault is in the message body. `messageBodyPart.setText(texto)` puts the request text on the same part that later carries the iCalendar invitation and gets the `calendar_message` Content-ID. As far as I can tell, the calendar content set on that part later replaces the text, so the recipient only gets the invitation. I'll build a separate `MimeBodyPart` for the text, set it as UTF-8 because the text contains accented words like "Descripción", and add it to the multipart ahead of the calendar part. The order is deliberate: text first, invitation second.

The second fault is the type "2" branch. It casts the concept to `ConceptoNegocio` to read `getDestinatarioConcepto()`, and a comment there says use concepts must be passed as that class. A use concept is really a `Uso`, which holds its own recipients. Forcing callers to wrap it as a `ConceptoNegocio` is the wrong way round, and if `Uso` isn't a subclass, which seems likely, the cast simply throws. I'll cast to `Uso` in that branch, import it, and replace the misleading comment. The business-concept branch stays as it is.

The third fault is the SMTP server. `MAIL_HOST` is hard-coded in three places: the first send method, the concept-request method, and `main`, which has its own `argMailHost` duplicate. I don't want to introduce a configuration file just for this. A small private helper that sets `mail.smtp.host` and `mail.smtp.port` from the system properties `scoi.mail.host` and `scoi.mail.port` keeps production behaviour unchanged: it falls back to `MAIL_HOST` and port "25" when the properties are unset. It also lets a test aim the mail at an embedded server. All three places will call the helper, and `argMailHost` goes away.

One edge case needs care. The first send method works on `System.getProperties()`, which is JVM-wide, so writing the host and port there affects the whole process. That was already true for the host, and the existing comment says so. I'm only adding the port alongside it. The helper reads the `scoi.mail.*` properties on every call, so a test that sets them before sending gets the right server. Another edge case is a recipient list that is empty or null. I'm not changing how that is handled, and it still needs a look.

The test should run an in-process SMTP server, with the two system properties set to localhost and its port before any send, and then call the service method. It should check that exactly one message arrives per recipient, with subject "PETICION DE GESTION DE CONCEPTO" and the expected recipient. Part 0 should be the text: it starts with the "El usuario … solicita" sentence and contains the type header, the name, and the "Visible:" list of recipient ids. Part 1 should be `peticionConcepto.ics` and contain "BEGIN:VCALENDAR". The test should cover one business concept and one `Uso` with its own recipient, so both branches and both parts are exercised.